BuyMelodyPresenter no longer builds against the reworked interactor API. The unlogged-state subject and the downloaded-melodies query are now exposed in a different form than its call sites expect. The presenter must compile again, and its logout-on-unlogged and saved-melodies behaviour must stay exactly as it is.

Right now the presenter's init block subscribes to `BaseInteractor.isUnloggedSubj()` as a function call. `checkSavedMelodies` reads `downloadInteractor.allDownloadedMelodies` as if it were a property. In the reworked API these are the other way round. `isUnloggedSubj` is a property on `BaseInteractor`, and the downloaded-melodies query is an explicit `getAllDownloadedMelodies()` function. So neither access resolves any more. I could add compatibility accessors on the interactors to keep the old forms working. That would leave two ways to reach the same thing, and the sibling presenters (FavoriteAlbums, FavoriteCompilations, FavoritePlaylists) are already moving to the new forms. Matching them at the call sites is cleaner.

The logic does not change. A true emission still runs `subscribeInteractor.logout()` with its result observed on the main thread, and a false one does nothing. The saved list is still offered only when `melodiesList.isNotEmpty()`, and errors are still ignored. The other players and interactor accesses in this file probably need the same kind of check. A test should cover both paths: a true emission triggers logout, and a false one does not. It should also check that an empty downloaded list never offers the saved-melodies option.